Settings parsing in PreferenceUtil uses local names that have nothing to do with the data they hold. The in-app purchase config and the ad-view coin config are both parsed into a variable called doritoJsonObj, and the ad-view min/max range lands in drinkJsonObj. Anyone reading or maintaining this code has to work out what each object really is. The locals should be named after what they hold. Behaviour must stay exactly the same: same keys read, same values stored.

Right now, when mapSettingsData has "in_app_purchase", the code builds a JSONObject from it and reads its "data" array into V_IN_APP_PURCHASE_ARRAY. The "ad_view_coin" branch builds another JSONObject with the same name, doritoJsonObj. It takes "label" from that object. It then turns "value" into a string and parses it again into drinkJsonObj, and from there it reads "min" and "max" as Long. The names are misleading, and because both blocks reuse doritoJsonObj, a reader can easily think they share state. They don't, since each declaration is scoped to its own if block.

I'll rename each local after its source: inAppPurchaseJsonObj, adViewCoinJsonObj, and coinRangeJsonObj for the parsed min/max object. I'm not pulling the parsing out into a helper. The two blocks read different shapes, an array under "data" in one case and label plus a nested value in the other, so a shared helper would not buy much. A pure rename also keeps the risk at zero. The double parse through toString stays, because the comment says it lets "value" arrive either as a nested object or as a JSON-encoded string.

This is part of a wider naming cleanup. Utils, CreditAdapter and the tests that read main.binding are getting the same kind of rename, so whatever compiles against those names needs the matching update. Nothing here is visible outside the file. The existing expectations are what a test should confirm: a price of "4.99" becomes "$4.99", entries are not duplicated when parsing runs again, and {"min":"5","max":"10"} gives min 5 and max 10.